When no SMS phone number or no e-mail receiver is configured, every alarm event writes a "not sent" line to UPSPILOT.ERR. An empty recipient list is a normal setup choice, not a fault. The error log should hold only real errors.

Today ModemCom checks the comma-separated phone string. When it is null or empty, it calls ErrorLog.WriteErrorLog to write "SMS not sent: no receiver number" to UPSPILOT.ERR. The mail path in util does the same when the receiver count from slot 2106 is zero or less, logging "E-mail not sent: no receiver address (...)". Users who never set up SMS or mail get a line on every AC fail and every restore. That buries real failures, such as the RMI port clash that jalnoNo logs. The log is probably capped at 10000, so the noise can also push those failures out.

I want both branches to return quietly. Nothing else should change. ModemCom then no longer needs the ErrorLog import. I could add a setting to turn these messages off, but it would guard messages nobody wants. The test that expects the log lines has to go. A test that the clash still writes its line is still worth having.